The month-ticket voting dialog crashes when Android tears down and recreates it, for example after a configuration change or after the app process is restored from the background. Its constructor is private, so the system cannot create a fresh instance. The dialog's chosen style and theme also do not take effect reliably. Once recreated, the code assumes a callback listener that only exists when the dialog is first opened through its builder. The dialog should survive recreation without crashing, should keep its configured style, theme, animation and cancelability, and should still show ticket counts and the confirm button correctly.

Right now the fragment's no-argument constructor is private. FragmentManager rebuilds a restored fragment by reflectively calling its public empty constructor, so recreation fails with an instantiation exception. The only fix is to make that constructor public. I'm leaving the @SuppressLint("ValidFragment") annotation where it is.

The style and theme are applied with setStyle inside onCreateView, using values read from the arguments bundle. That is too late. DialogFragment reads its style and theme when it builds the dialog, which happens before onCreateView. So the call belongs in onCreate, still driven by the same STYLE and THEME arguments. I keep the same guard: both values must differ from -1, otherwise it logs "CHECK THEME". The arguments bundle survives recreation, so this works on both paths. The animation and cancelable settings stay in onCreateView, because they touch getDialog() or don't depend on creation timing. I don't see an obvious null dialog on that path, but I should check that getArguments() is never null before relying on it in onCreate. Every build path probably sets arguments.

The listener, interfaceDialog, is assigned by build and not stored in the bundle. After the system recreates the fragment it is null, and onCreateView would throw when it calls interfaceDialog.getView. Making the listener restorable would need a Parcelable or a lookup through the host activity, which is more than this needs. A null check is enough: on a recreated dialog the host simply doesn't get the view callback. I'll update the comment so it no longer claims the listener is always set.

Inside the asynchronous ticket-count response, the code calls getResources() on the fragment. If the fragment is detached by the time the response arrives, as can happen during recreation, that throws IllegalStateException. Taking the resources from btnConfirm's own context avoids depending on fragment attachment. The other places in the callback that touch the fragment still need a look.

A test should rotate the device while the dialog is open and confirm there is no crash. It should check that the themed style still applies on first open. It should also check the path where the count is "0": the confirm button must end up disabled and gray even when the response arrives late.